The viewer tests share the comment folders on external storage. A test can leave comment files there, and a later test in another class then starts with stale comments. That makes results depend on run order. Every test that touches these folders should start with them empty.

Right now only ImageCommentsTest cleans up. It has a private deleteTree helper, and probably clears the folders somewhere in its own flow. The comment cache and temp folders come from Constant.COMMENTCACHESAVEPATH and COMMENTTEMPSAVEPATH. Those are fixed paths on shared storage, outside each test's TemporaryFolder, so whatever one test writes there survives into the next. ImageActivityTest, ImageAnnotateTest, FileManagerTest, ImageSideMenuTest and MuPDFActivityTest all open viewers that may read or write comments, yet none of them resets that state.

Redirecting the constants to the temp folder would be cleaner, but they are probably used directly by the production code. So I'll reset the folders instead. I'll move deleteTree into ViewerTests as a public helper, add clearCommentFolders there, and call it from an @Before in each class. ImageCommentsTest calls it at the start of startServer and drops its own copy. deleteTree must cope with a folder that doesn't exist: listFiles returns null and delete simply fails. A test should check that comment state left by one class is not visible in another.